On first launch the app is supposed to create a hidden ".LemmaSDK/direct" folder under the external files directory. When ".LemmaSDK" does not exist yet, the folder is never created, and the only trace is a logged false. The folder should be created even if its parent is missing.

In checkIsLaunchedFirstTime I build a File for getExternalFilesDir(null) plus ".LemmaSDK/direct" and call mydir.mkdir(). mkdir creates only the last path segment. It returns false when the parent ".LemmaSDK" is absent, so on a fresh install the directory probably never appears. The result only goes to Log.i, so the failure is silent. The fix is to call mkdirs, which creates any missing parent directories as well. I could create the parent first with a separate mkdir, but mkdirs covers both levels in one call.

The return value still means "created now", so it is false when the folder already exists. Since it is only logged, that is harmless, and the first-launch check that follows still relies on prefrenceHelper, not on this boolean. I am updating the comment so it no longer describes the missing-parent failure. A test should start with no ".LemmaSDK" folder, run the check, and assert that the "direct" directory exists afterwards.